In the energy converter screen, switching the unit radio button while the input field holds text that is not a number (for example, empty or just a decimal point) crashes the app. Typing such text is already tolerated. A radio change should be tolerated the same way, with no crash.

The conversion in getDistance calls Double.parseDouble on the input text in the type 0 branch, and that throws NumberFormatException when the text is not a number. The comment there says the text watcher catches the exception but the radio change listener does not. The radio listener's onCheckedChanged handles the selection, returns early in some cases, and then calls getDistance with nothing around it, so a bad input brings down the activity when the user changes units.

I'll wrap that call in a try/catch for NumberFormatException, the same tolerance the text watcher gives. That's smaller than reworking how getDistance parses its input, and it keeps the two callers alike. The comment above parseDouble then has to say that both paths catch the exception. A test should change units with an empty field, and with "." in it, and confirm the app stays up, then check that a valid number still converts after the change.